The PROJECT "dir" subcommand runs its own separate handler, while "list" also shows projects. Users expect "dir" to behave exactly like "list". Make "dir" an alias of "list" so the two stay consistent and there is only one listing behavior to maintain.

Right now ProjectCommand, a CommandRouter, sends "dir" to a ProjectDirCommand and "list" to a ProjectListCommand. There are two handlers for what users see as one action. Any fix or change to listing has to go into both, and they can drift apart. The simplest fix is to register "dir" against ProjectListCommand too, the same way "list" is registered. I would rather not have ProjectDirCommand delegate to or subclass ProjectListCommand, since that keeps a wrapper class around that does nothing. The import of ProjectDirCommand has to go. The file already imports ProjectListCommand, so putting it in that slot creates a duplicate import. I should drop the extra one rather than leave it.

With its only registration gone here, ProjectDirCommand is probably unused. I still need to check for other references, such as help text or docs, before deleting it. Access level 4 is set once for the whole router, so "dir" keeps the same permission requirement. A test should send "PROJECT dir" and "PROJECT list" and check that both give the same output. I also want to confirm that any arguments ProjectDirCommand accepted are either handled by ProjectListCommand or deliberately dropped.